Several shop and HUD behaviours are wrong. When one item of a kind (such as a tank or filter tier) is owned, every other item of that kind reports the owned item's rank as its level. The store's question for a better item therefore names the wrong level; it should name the level that buying it gives. Whether an item of a kind can be bought should depend on whether one of its kind is already owned. Finishing any upgrade slot should show the "upgrade finished" hint, not a different hint per slot. The mascot should be drawn as a young fish cut to the width the game screen slides it by.

Today getLevel, for an item in a group, walks the group's members and returns the rank (i + 1) of whichever member is owned. Every member of a kind therefore reports the same number. The store builds its "level N?" question from that value, so with item 2 owned, items 3 and 4 both ask about the owned rank instead of the level each would give. I want getLevel to mean where the item itself sits: its index in its group, so that buying it moves to level getLevel + 1. Non-grouped items keep 1 when owned and 0 otherwise. I am changing the meaning rather than adding a second method because the store's question wants this positional level.

canBuy relied on the old meaning: getLevel == 0 meant none of the kind was owned. Once getLevel is positional, the first member of a kind always returns 0, so I have to ask ownership directly. The check becomes group == null or the kind's owned slot, through getIndex, not being set. Whether getIndex resolves to the owned member of the kind needs a look. The case to pin down is owning 4 and trying to buy 2: that purchase must be refused with the already-owned prompt.

In tick, a slot reaching 100 queues hint 43 + i. Only 43 is the "upgrade finished" hint; the other indices are probably unrelated texts, so every slot should queue 43.

The mascot is currently painted through optionsScene.grid.paintCard. That draws a full card and reaches into another scene. I would rather draw it straight from fishSheet, using the card's frame x and the young-fish glyph offset for type 20, cut to 29 pixels wide. 29 is the distance the game screen moves it off either edge. Since the card is no longer painted as a grid card, the setAttribute(0, 19) call in setOwned is probably no longer needed. I need to confirm nothing else reads that attribute.

Tests should check the question text for items 3, 4, 6 and 7 with 2 and 5 owned. They should check the refused purchase of item 2 with item 4 owned. They should also check that the last queued hint after a finished upgrade is 43.